The Heavy Axe (level 2) misbehaves in two ways. First, if the axe has field_185308_t and no field_185306_r, it removes nothing in its else branch, yet it is still charged durability for each qualifying position. Second, its "tool broke" handling fires whenever the damage value reads 0. That includes a fresh, undamaged axe, which then plays the break sound, loses the item and stops mining. What is wanted: the else branch works whatever field_185308_t is, and the end-of-life path runs only when the stack has actually broken and is empty.

Right now the else-if that handles wood and related materials requires both field_185306_r and field_185308_t to be zero. A stack that has only field_185308_t falls through and nothing is removed at that position. The durability cost is still taken per position. That mismatch is the first bug. I am dropping the field_185308_t half so the branch depends only on field_185306_r being zero. The sibling procedures for the level 1 and level 3 axes and the level 1 shovel get the same treatment, so the tools stay consistent.

The second bug is in the end-of-life check. After func_96631_a returns true, the code calls func_190918_g(1) and then func_196085_b(0). The test that follows is func_77952_i() == 0, and that is also true for any undamaged stack. So a brand-new axe takes the path that plays "ambient.cave", asks the inventory to remove the item and sets stopMining. I could track a local "broke" flag, but func_190926_b() already expresses what I mean: the stack is empty because func_190918_g shrank it. It also covers a stack that arrived empty. I also need to update the nearby comments, since they describe the old "reads 0" trigger.

A test should pin down three things. A fresh axe mines without triggering the break path. An axe with only field_185308_t removes logs in the else branch. An axe whose durability runs out during the sweep triggers the break path exactly then.